In interactive mode, the KMS admin command tool misbehaves at end of input. If stdin closes (Ctrl-D or piped input), the loop crashes instead of exiting. Commands that contain only whitespace other than a single space are not treated as empty. Buffered input can be lost between prompts. The tool should exit cleanly at end of input and ignore any blank command.

Right now the interactive loop builds a new BufferedReader over System.in on every pass. Each reader can read ahead and keep input the next one never sees, which matters when commands are piped in. When stdin reaches end of input, readLine returns null, and the next call, input.equalsIgnoreCase, throws a NullPointerException instead of ending the session. Separately, execute treats a command as empty only if it is null, the empty string or exactly one space. Tabs or several spaces get past that check and reach the command parsing.

I'll create one reader before the loop and reuse it. I'll also hand it to eObj through its stdinReader field, so any prompts inside command execution probably read from the same buffer and don't open another reader. A null from readLine will set doExit, just like the exit strings. The blank check in execute becomes a trim-and-compare. A test should pipe several commands and then EOF, and check that every command runs, the tool exits normally, and whitespace-only lines do nothing.